The extraction task and its related code use unreadable short names like `k.a.f`, `n.c.b`, `b(...)` and `a(...)` for the reactive and HTTP types. This makes the download and extraction flow hard to follow and hard to change. The code should read in terms of the real RxJava, Reactive Streams and OkHttp APIs, with no change in behaviour.

Right now `ExtractTask` extends `k.a.f<MediaItem>` and overrides a method called `b` that takes an `n.c.b` subscriber. It hands that subscriber to `WebViewCallback`, which is raw-typed. Errors go to `subscriber.a(e)`. The callback signals its result with `b(task.item)` and then `a()`. These are the RxJava 2 `Flowable` and the Reactive Streams `Subscriber` under unclear names. So I'll extend `io.reactivex.Flowable`, override `subscribeActual(Subscriber<? super MediaItem>)`, and call `onError`, `onNext` and `onComplete`. The one-letter names are ambiguous between `onNext`, `onError` and `onComplete`. I'll map each from its call shape: `a(e)` takes a throwable, `b(item)` takes the value, and `a()` takes nothing.

Renaming one file alone won't compile. `WebViewCallback` has to take a typed `Subscriber<? super MediaItem>`. Its `reportDownload` chain needs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `ChannelLoader`, `DownloadManager` and `AudioSourceManager` need the same treatment, including the OkHttp builders. That mapping is the riskiest part, so a test should pin down the behaviour itself. A successful load emits the item once and then completes. The `-2` path does the same. A throw from `loader.load` reaches `onError`.